The hand-maintained kotlinx serializers for our list-response models hold the model's companion `serializers` array in a local called `p0`. Nothing says what that is. In ListRecentFilesRecordsResponseSerializer the name is used in both deserialize and serialize to reach the element serializers at slots 1 and 3, so readers have to look back to work out what `p0[1]` means. The same name shows up in sibling serializers and in their doc comments. I want the local to say what it holds, consistently across these serializers, with no change in encoding or decoding behaviour.

In deserialize and serialize, ListRecentFilesRecordsResponseSerializer copies ListRecentFilesRecordsResponse.serializers into a local `p0`. It is typed Array<KSerializer<Any>>. Slot 1 decodes and encodes `files`, with an unchecked cast to List<FileMetaData>?. Slot 3 handles `provider`, cast to FileProvider?. Slots 0 and 2 go through the string element calls, so the array is only indexed at 1 and 3. `p0` tells a reader nothing, and it sits right next to `local0` and `bitMask0`, which at least hint at their roles.

The fix I'm choosing is to rename the local to `serializers`, matching the companion property it mirrors. The alternative would be to drop the local and index ListRecentFilesRecordsResponse.serializers directly, the way childSerializers already does in the sibling files. I'd rather keep the local so the body stays the same shape as the other serializers and only the name changes. Shadowing isn't a concern: inside these functions the companion property is always reached qualified, as ListRecentFilesRecordsResponse.serializers, so an unqualified `serializers` resolves to the local. The indices, casts, bitmask bits and the write order (0 through 3, as the comment in serialize notes) stay exactly as they are.

The same rename has to land in ListSharedFilesResponseSerializer, ListTeamSpaceMembersResponseSerializer, ListTeammatesResponseSerializer, ListSpaceByTeamResponseSerializer and probably other serializers with the same template. Apart from ListSharedFilesResponseSerializer, their KDoc and inline comments mention `p0[0]` or "through p0". Those comments need the same update, or they will point at a name that no longer exists, and I should search for any other stray `p0` mentions. No behaviour changes, so a test only needs to confirm that a ListRecentFilesRecordsResponse with `files` and `provider` set still round-trips through encode and decode unchanged. If the existing round-trip tests cover that, compiling and running them is enough.